In BizCustGridViewController, the exportTemplate endpoint keeps the downloaded template in a variable named errorByteArray. That name suggests an error report, not a blank import template, which misleads anyone reading or maintaining the download code. The variable should be named for what it holds.

The exportTemplate method gets a ByteArrayOutputStream from formCustListDispatcher.exportTemplate(code). It builds the file name from the grid name fetched through bizCustGridManager.getByCodeInCacheCopy(code) plus ".xls", and sets attachment and octet-stream headers. It then returns the bytes in a ResponseEntity with HttpStatus.OK. The local variable is called errorByteArray, probably copied from an error-export endpoint that looks similar. The code runs correctly, but the name says the wrong thing about the content.

I'm renaming it to templateByteArray, both where it is declared and where toByteArray() is called in the return. This is a rename only. The headers, file name, status and dispatcher call all stay as they are, so the response bytes are unchanged. Only this file is being changed, so no other file in the change carries the same misleading name. No new test is needed. Existing tests of the template download should still pass unchanged.